The VIN scanner's camera-permission handling still matches on the permission states by their old names, which the permission service no longer uses, so the scanner's reaction to the camera entry is broken. It should keep the same behaviour under the current state names.

CameraPermissionCollector finds the "android.permission.CAMERA" entry in each emitted list and switches on its state. When the state is Authorized, it posts StartCamera and tracks VinScannerOpen. Asked and Restricted call requestCameraPermission. Denied calls navigateToPermissionFailedDialog. A missing entry gives null, which only logs through Timber. The permission state names have probably changed to GRANTED, REQUEST_PERMISSION, DENIED and SHOW_RATIONALE, so the old branches no longer line up. I want a straight rename with the behaviour kept. GRANTED takes over the camera start, and REQUEST_PERMISSION and SHOW_RATIONALE both re-request. Only DENIED opens the dialog, and null still falls to the else branch. A separate rationale dialog is not wanted here.

The explanatory comment still says "Asked and Restricted", so I should check whether its wording needs updating. Tests should check that each state leads to its action: StartCamera is posted and tracked only for GRANTED, both request states call the permission request, DENIED navigates to the dialog, and a list without a camera entry only logs.